The cost-selection callbacks are tied to the edit-reimbursement activity and its named date fields. That stops the selection screen from being reused in another host. The end-date picker callback should work against the reusable reimbursement cost view and its generic select slots, so any screen hosting that view behaves the same.

Right now DateSelectAction holds an EditReimbursementOrderServiceCostActivity. On invoke it passes the picked date and tag to TextBuildHelper.setSelectTime, writing into holder.bind.endDateView. The sibling callbacks are moving the same way: DateChangeAction, BottomPopItemSelectedAction, ResultListAction and CustomerSearchResultAction. Each is being repointed at ReimbursementCostView and its binding's numbered slots. DateChangeAction already treats secondSelectView as the end date, because it re-triggers that slot's click when the start date passes the stored end value. So the end-date picker has to write into binding.secondSelectView, or the two callbacks disagree.

The fix is small. I swap the holder type to ReimbursementCostView, fix the import, and target secondSelectView, keeping the setSelectTime call unchanged. The places that construct DateSelectAction probably still pass the activity, and they need a look so they pass the view instead. A test should check that choosing a date fills secondSelectView with the tag-formatted text, not the fourth (start) slot.